The sign-up submit listener's documentation and naming misdescribe its inputs. The class comment says the three fields are email, name and password, and the code calls them first, second and third input, storing the second as "name". In fact the form collects an email, a password, and the password typed again. Anyone reading or changing this listener is led to believe a display name is being sent. I want the code to say plainly what each field is, with no change in behaviour.

Today `JoinSubmitClickListener` keeps three generic fields, `firstInput`, `secondInput` and `thirdInput`, and reads them into locals called `email`, `name` and `pw`. It passes those, in order, to `activity.validateSignUpInput`. On success it builds a `JoinElement` with `email` and `name` as its second and third arguments, then calls `sendJoinRequest`. The class comment backs up the email/name/password reading. But the second field actually holds the password and the third holds its repetition, so the value labelled `name` is really the password. The third value only goes to validation and is never sent. The mislabel is a trap: someone who "fixes" the apparent bug by sending `pw` instead would send the confirmation field, or might add a name field that the form does not have.

I am renaming things and not reordering them. The fields and constructor parameters become `emailInput`, `passwordInput` and `passwordAgainInput`, and the locals match. The comment is corrected, and the same values still flow to the same argument positions of `validateSignUpInput` and `JoinElement`. Because the constructor's parameter order and types stay the same, positional callers need no edits. I still need to check that `JoinActivity` really passes the email, password and confirmation fields in that order, and that `validateSignUpInput`'s own parameter names and logic match this meaning. A test should confirm two things: `JoinElement` receives the second field's text as its password argument, and validation receives all three texts in constructor order.